The loopback test key store is opened in two places. The https test server in Loopback and the update-install test each load the same PKCS12 file with the same password. Each copies the file path and the password string. I want a single place that loads these test keys, so the file and password cannot drift apart between tests.

Right now `Loopback.https()` builds its own PKCS12 `KeyStore` from src/test/loopback/loopback.p12. It loads it with `"loopback".toCharArray()` and hands it to the `KeyManagerFactory` with the same literal. `UpdateInstallTest` repeats the stream-and-load code in its setup. It also repeats the password literal when it pulls the `PrivateKey` out, and it needs its own FileInputStream and InputStream imports for that. I'll move the loading into a package-private static `keys()` on `Loopback` and put the password in a shared `PASSWORD` constant. Both the server setup and the test can then call them.

This fits `Loopback` because it already owns the file and is the test-side helper. I'm not adding a separate fixture class. `keys()` returns a freshly loaded store on each call, so callers don't share mutable state. The test still takes the first alias and reads its certificate and key. Behaviour should stay the same, and the existing https and update-install tests staying green is the check.